The methods that supply the sort popup and the multi-selection action menu have swapped names. The one called "sort options" returns actions, and the one called "multiple actions" returns sort choices. Each name should describe what the method returns, and both menus should look and behave as they do now.

In the base list fragment, the multi-select action handler fills its list from getSortOptions(), and the sort popup shown from sortText fills its list from getMultipleActions(). The subclasses follow the same crossed pairing. In AppListFragment, the override named getSortOptions builds items with the accent circle icon. The override named getMultipleActions carries the comment about sort ids matching stored sort values. ApkListFragment is the same: its getSortOptions holds action ids such as 1150 for rename, and its comment points readers to getMultipleActions for sort ids. The menus work only because every file shares the same mistake, so anyone adding a new override would likely put items in the wrong menu.

I will rename the two methods in place everywhere rather than move the method bodies, so the code that builds each list stays the same. The base defaults, both call sites, the comments and both subclass overrides must all change together. Both methods have the same signature, so the compiler will not catch a subclass that was missed; its items would quietly appear in the other menu. Other subclasses of the base list fragment probably override these methods too and still need a check. A test should confirm that each fragment's sort popup shows sort entries and its multi-select menu shows action entries such as rename.